When the friend picker opens from the message tab's create-group option, its friends page still lists the service account left over from the contact tab's friends page. After the picker closes, the contact tab's friends list stops updating, so a friend deleted from the details screen stays on the list. The picker's friends page should list only friends. Back on the contact tab, the list should reflect friends changed or deleted in the meantime.

ContactListFragment keeps a static contactBeans list that every instance shares. setSelectContactBeanByFriendBean only replaces or appends entries and never removes any. So when the picker's instance loads its friends, the service account the contact tab's instance added earlier is still in the list and shows up. Deleted friends also never leave the list. The static handler is reassigned in onActivityCreated, so the picker's fragment takes it. The picker's destruction probably leaves it null, which means messages meant for the contact tab's instance (such as a refresh after a delete) no longer reach it.

I'll have loadingDada clear contactBeans at the start of each load, under the class lock that the static synchronized setter also uses, so each instance builds its list fresh. In onResume, if the static handler isn't this instance's mContactHandler, I reassign it and call loadingDada again. That way the resumed list picks up changes made while it was covered. Doing the check only when the handler differs avoids reloading on every ordinary resume. Clearing inside the setter instead would break the replace-or-append behaviour its callers rely on. I also need to update the javadocs on handler and on the setter.

One edge case is that two live instances still share one list, so a reload by one changes what the other sees. A test should cover this flow: open the contact tab's friends page with the service account, open the picker and check that its friends page lacks the service account, close the picker, delete a friend from details, and check that the contact tab drops that friend while keeping the service account.